The abstract base class for report actions, WRPTSAbstractAction, keeps its structured engine in a protected field named only `E`. Trace checks across these actions read `Logger.T`. Both names are cryptic single letters, and every action subclass inherits and uses them. That makes the code hard to read and search, and easy to misuse. I want the engine field and the logger's trace flag to have descriptive names, used the same way in the base class and in every subclass that touches them. Behaviour must not change: same logging, same engine calls, same null handling.

Today the base action class stores `env.getStructuredEngine()` in a protected field called `E` and uses it everywhere. The uses include the trace messages in `beforeAction`/`afterAction`, the cast to `StudioEngine` to get the `StructureJetEngine` in the do-action path, `getWebReport()` lookups, the parameter engine update when the data level changed, and the chart/table/crosstab data fetches. Trace logging is guarded by `Logger.T`. A one-letter field and a one-letter static flag tell a reader nothing. Grepping for `E` or `T` in Java code is useless. Subclasses like RunReportAction even static-import `T`, so a bare `if( T )` appears with no hint of what it means.

The fix is a straight rename. The field becomes `structuredEngine`, matching the getter it is filled from, and the flag becomes `traceEnabled`. I prefer this over adding a protected getter and hiding the field, even though the constructor's use of `env.getStructuredEngine()` suggests one. RunReportAction assigns the field to null after closing the channel on failure, and the null checks in `beforeAction`/`afterAction` exist for that case. A getter would need a matching setter or a reworked null path, which is more than a naming cleanup should take on.

The rename of `T` is not local to this class. The static field in the logger has to be renamed, and every reader of it has to follow. That includes the static import in RunReportAction and any other class that reads `Logger.T`. I'll have to search the whole project for those, not just the action package. The same goes for `E`. Because it is protected, every subclass of WRPTSAbstractAction that uses it must move to `structuredEngine`. I know of ResizePageAction, BrowserGoToAction, ChangeMultiPropertiesAction and RunReportAction. There are probably others, and the compiler will find them once the old name is gone.

Edge cases are mostly about keeping semantics identical. The null guards stay exactly as they are. `report=` still logs "null" and `version=` still logs 0 when the engine has been cleared. In `afterAction`, the version still comes from `result.getMemoryVersion()`, not from the engine. The casts to `StudioEngine` and `AbstractEngine` are kept as-is. I also need to watch for a subclass that already declares its own field or local variable called `structuredEngine`. It would shadow the inherited field and quietly change which engine gets used, so I'll check for that name before renaming.

Outside the project, anything that reflects on `Logger.T` or reads the flag from a script or config would break. I'll search for string references to it, though I expect none.

For testing, a compile of the whole module proves all references moved. Beyond that, one test should turn tracing on, run `beforeAction` and `afterAction` with a null engine, and check that the "B-0-" message still contains `report=null` and `version=0`, and the "A-" message still contains `report=null`. Another should check that with tracing off nothing is written to the log buffer. An action that goes through RunReportAction's failure path should still close the channel and null out the engine without errors in the later `afterAction` call.